The rule-engine code is cluttered with needless local-variable patterns. Some variables are declared, set to null, and only then assigned their real value. Others are declared and never used at all. This makes the logic harder to read and brings up static-analysis warnings. The code should be tidied so each variable is initialized where it is declared and dead locals are gone, with behavior left exactly as it is.

In AnalysisRuleResultService the test/main path declares `RuleResult result = null`, then on a later line assigns `arr.returnResultRefined(bean)`. The null is overwritten before anyone reads it. In the loop that builds setter names from field keys, `String type = null` is declared, and its name is never used anywhere in that method as far as I can tell. I'll confirm this across the rest of the loop body before deleting it. The same split declare-then-assign pattern shows up in RuleConfigReaderService.getConfig and in the RuleExternalInformation constructor, and probably in other files too.

The fix is to fold each declaration into its first real assignment and drop the unused local. In getConfig, `value` still has to start as null, because the assignment sits inside a try. So there I only merge the declaration and the null, and keep the try as it is. No tests should need to change. The existing behavior, such as the printed high-priority result and the config lookups, must stay the same, and a compile plus the current tests is enough to confirm that.